Several screens, including this device-connection screen, call the toast helper and the RxJava scheduler through short, opaque method names. A reader cannot tell from `ToastUtils.T(...)` what kind of toast appears, or from `Schedulers.d()` which thread pool the work runs on. That makes failure handling and threading hard to review or change safely. Every such call should use the helpers' descriptive public names, so the intent is obvious wherever it appears. Behaviour must not change: the same messages show for the same short duration, and background work stays on the I/O pool.

This activity reports its failure paths with a toast, though the cloud-server one only when signed in. That covers a failed online-device search, wrong credentials, missing permission, the connection timeout, failing to get or set parameters, a failed device-info update, and the password-dialog checks for empty fields, the 6 to 16 length rule and mismatched entries. All of these go through `ToastUtils.T(AppResources.string...)`. The method that re-applies parameters builds an observable that emits on success and is subscribed on `Schedulers.d()`, observed on `AndroidSchedulers.mainThread()`. Neither `T` nor `d` says what it does. Since that code sits right next to UI state changes such as `btnRetry.setVisibility` and `connectingDevice.setText`, the opacity makes it hard to confirm which thread anything runs on.

The fix is to use the names the libraries already publish. `ToastUtils.showShort` replaces `T`, and `Schedulers.io()` replaces `d()`. I won't add a wrapper of my own. That would only add one more layer to read through, and the goal here is for a reader to recognise the standard API at a glance. The same calls appear in the other connection activity, the change-password screen and the AI alarm settings view model, so I'm doing all of them together rather than leaving the codebase half-renamed.

The main risk is a change in behaviour. I believe `T` is the short-duration toast for a resource argument. The AI alarm code also calls a `V` overload with a plain String from `ErrorCodeUtil`, which probably maps to the same method. So `showShort` has to resolve correctly for both the `AppResources.string` values and raw strings. I still need to check what type those `AppResources.string` fields are and whether `showShort` has a matching overload. If `T` turns out to use a long duration or some special styling, the rename would quietly change what users see, so I'll confirm that first.

Similarly, `d()` has to be the I/O scheduler and not the computation or single-thread one. The emitter here does blocking device work, and the neighbouring code uses `d()` in `subscribeOn` for Wi-Fi joining and network API calls. That strongly suggests it is the I/O pool, but I'll check its return value rather than assume. On the change-password screen, `AndroidSchedulers.c()` appears where the main-thread scheduler is expected, and `EventBus.f().q(...)` where the default bus posts an event. Those should get the same treatment, as should `StringUtils.g` where an emptiness check is meant.

I'm leaving control flow alone. The `isToast` guards that stop duplicate credential toasts stay. So do the `logout()` calls that happen before jumping to the login screen, the logged-in check around the cloud-server toast, and the ordering of UI updates before each toast. The call `com.blankj.utilcode.util.a_2.I0(MainActivity.class)` after a successful device update also has an unclear name. I'm not sure yet what the readable equivalent is, so it needs its own look rather than a guess here.

A test should check that each failure path still shows exactly one short toast with the same string resource. The credential paths should show it only once even when the callback fires again, because `isToast` is cleared or the callback is removed. The parameter-setting emitter should run off the main thread, while its observer callbacks that touch views run on the main thread. The password dialog should still show the right message for an empty field, a length outside 6 to 16, and mismatched entries, and still call `modifyPasswordSuccess` only when all three checks pass.